The game has no way to bring up the SDK's floating toolbar over its activity, and so no way to reach the account centre while it plays. The game needs one call that shows the toolbar, or hides it again, on the activity it passes in.

SdkUtils currently offers login and logout helpers, and logout logs the call and clears SdkSession. Nothing lets the game put the floating assistant on screen. I am turning GoldSdkAssistant into a TextView. It adds itself to the activity's content view on show(), only when it has no parent yet, and sets itself GONE on hide(). Tapping it opens PersonCenterActivity. So the entry point only has to hold one instance and call show or hide.

I am storing the assistant in SdkSession.assistant and creating it lazily. That way repeated calls reuse the same view and do not stack duplicates. The other way, building a new view on every call, would leave orphan buttons behind. The catch is that the first activity passed in is the one the view stays bound to. A later call with a different activity still shows it on the old one. SdkSession needs the new field. Probably I should also check whether logout's SdkSession.clear() should drop the assistant. A test should check that show then hide leaves a single child in the content view and that the view's visibility flips between VISIBLE and GONE.